Decoding a GOST public key in the Asn1pars wrapper still goes through the GOST R 34.10-2001 native decoder. The wrapper should decode keys as GOST R 34.10-2012 keys, matching the rest of the library. That way 2012-format keys are parsed correctly rather than with the legacy routine.

Right now the decode path calls dll_DecodePublicKeyGostR34102001 twice. It sizes the output buffer to the input length and makes the first call. If that returns ERR_MORE_DATA, it allocates a buffer of the reported length and calls again. Any result other than ERR_OK becomes an Asn1Exception. The problem is that this binds to the 2001 native entry point, while the library is moving to GOST R 34.10-2012. The related wrapper elsewhere is switching its decode and encode calls to the 2012 variants at the same time.

The fix is to point both calls at dll_DecodePublicKeyGostR34102012 and leave the retry and error handling as they are. The same native function must be used on both calls, otherwise the size reported by the first call might not fit the second. The native declaration for the 2012 decoder, and its export in the native library, still need checking. A test should decode a known 2012-encoded key and check the bytes. It should also cover the ERR_MORE_DATA path with a short initial buffer.